The privacy sheet on the login screen misbehaves in two lifecycle cases. After the screen is rotated, tapping "disagree" on the sheet no longer closes the login screen. If the sheet is requested while the login screen is in the background, it does not reliably appear when the user comes back. Both cases should behave like a normal first launch, because the sheet gates consent.

In `LoginActivity.showFilingDialog`, an existing `FilingBottomSheetDialog` found under the "FilingBottomSheetDialog" tag is reused. Only a freshly built one gets `actionCallbackVd`. After rotation, the fragment manager restores the sheet without that lambda, so the reused instance has no callback, and a tap on `legal_disagree_button` never reaches `finish()`. Rebuilding the dialog on every call would stack sheets after rotation. So I keep the reuse and apply the callback to whichever instance is found or created, by wrapping the elvis expression before `.apply`.

The second case is in `BaseBottomSheetDialogFragment`'s show path. There the previous fragment is looked up through `parentFragmentManager`. A sheet that is new and not yet added to any manager probably has no parent manager, so that lookup can fail. The manager passed into show is the right one to search for the tag anyway, so I switch the lookup to `manager.findFragmentByTag(tag)`. How the deferred show behaves across stop and start still needs a look.

The tests should pin down both cases under Robolectric. For the first, recreate the controller, find the restored sheet by tag, click disagree, and assert the activity is finishing. For the second, accept the initial sheet, pause and stop, call `showFilingDialog`, then start and resume. Idle the main looper and assert the sheet found by tag has a showing dialog.